When a precautionary treatment that was synchronised without any steps is chosen for a pig from the health screen, the flow should refuse it cleanly. Today it is unclear whether it does. Nothing from that treatment should be written: no pig treatment, no drug administration, and no queued createPigTreatment API call. Half-written records would confuse the farm data and the server.

Treatments arrive by sync and can, in practice, have no steps attached. The user path for a precautionary one runs from the pig dashboard through HealthInfoActivity to PerformActionActivity. There the user picks the treatment row, raises the quantity and taps next. If the app assumes at least one step, it may save a pig treatment or drug administration with nothing meaningful in it. It could also queue a "leeo/v2/createPigTreatment" action for the server. I can't be sure how the save path reacts to an empty step list without going through PerformActionActivity and the treatment-saving code, so that still needs a look.

The only change in this file is a regression test. It builds a Drug and a precautionary Treatment, flagged for farrowing, breeding, nursery and finisher, with syncIds but no steps. It drives the real UI with UserTap, the way the neighbouring tests do, rather than calling a saver directly, because the refusal has to hold on the path a user actually takes. The test pins down the outcome only: after tapping next, Model.pigTreatments, Model.drugAdministrations and the createPigTreatment API actions must all be empty. It does not assert a specific message, since how the refusal is shown is not the point. Checking all three stores guards against a partial write where one record slips through.